The ViewMySpecialPlace tests check saved reminder times in two different ways. Hours go through LocationHelper's getters, while minutes are read straight from shared preferences. The test for several places also assumes that the newest alarm is always the last one the alarm manager shadow lists. That order is probably not guaranteed, so the test can fail even when scheduling is correct. I want these tests to check exactly what was stored for each place and each alarm, without relying on list order. They should read consistently and fail only when the behaviour is actually wrong.

Today the tests in ViewMySpecialPlaceTest check a saved time in two styles. The hour comes from LocationHelper.getWorkHr, getHomeHr or getGymHr. The minute comes from app.getSharedPreferences with the key as the file name and the same key for the int, defaulting to -1. In the loop over Home, Office and Gym, the hour is already read that raw way through key[2]. So one file mixes two forms for the same fact: the hour or minute that LocationHelper keeps in a preferences file named like its key.

I want one small private helper that takes the key and returns the stored int, or -1 when nothing is there. Every hour and minute assertion would use it. I could keep the getters for hours, but then the test relies on whatever defaulting or mapping those getters do, while the minutes bypass them. Reading the raw value on both sides keeps things symmetric. It also makes a missing value show up as -1 instead of some fallback the getter might supply. The getters are probably simple reads, but that still needs a look in LocationHelper before I lean on either reading. The crashes.LocationHelper import stays, because the file probably still uses LocationHelper elsewhere, at least in setup.

The bigger problem is in the loop test. After each applyTime, it takes the last element of alarms() and expects its PlaceName extra to be the place just saved. At the end it checks that there are three alarms in total. That quietly assumes the shadow alarm manager lists alarms in the order they were set. If it sorts them, for example by trigger time, or if a later place replaces an earlier entry, then "last" is not "newest". In this test all three places get 6:15, so their trigger times are very close and the order is effectively arbitrary. Instead, I will run the whole loop first and then collect the PlaceName of every scheduled alarm into a set. That set must equal exactly {Home, Office, Gym}. This pins down what matters: each name has an alarm, and that alarm reopens its own place.

The set comparison does not check the count by itself. Two alarms for Home plus one each for Office and Gym would still produce the same set. I accept that here because the defaults test at the bottom still asserts three alarms after opening each place once, so the count is covered there. Inside the loop, the per-iteration JSON check and the stored hour check stay as they are. Those checks depend only on preferences, not on alarm order.

While editing the imports I will also put RuntimeEnvironment back among the other org.robolectric imports instead of leaving it in its own block above the Google Maps import. I will add Arrays, HashSet and Set for the new comparison. Nearby test files get the same import cleanup, and they also reset shared static state between tests. That fits the same aim of making the suites independent of order and leftovers.

The tests should still pin down several things. A single place saves 7 and 45 under WORK_HR and WORK_MIN, and its alarm opens ViewMySpecialPlace with the name Office. Each of the three names writes its JSON under its own key and 6 under its hour key. The set of reopened names is exactly the three names. Opening each place with no saved time stores 18:00 for Home, 8:30 for Office and 8:00 for Gym, with three alarms in total.